The ActiveItem constructor inside DlgNotice uses opaque parameter names (p, l, start, end, selected, unselected) that do not say which frame each integer is for. Reading or calling it is error-prone. Give the parameters descriptive names so the seven-argument signature explains itself, with no change in behaviour.

ActiveItem's constructor takes a Playerr, a CollisionArea, a List and four ints, and passes all of them straight to super. It then takes its collision area from frame 4 of the player and starts the alpha tween. The names start and end suggest a range, but the superclass probably treats these ints as frame ids for the item and its background, followed by the selected and unselected frames. That mismatch invites callers to pass the wrong values. I'm renaming them to sourcePlayer, container, itemFrameId, itemBGFrameId, itemSelectedFrameId and itemUnSelectedFrameId. These names should match what the superclass constructor expects, which I still need to check against its declaration.

This is a rename only. The argument order, the super call, the getFrame(4) lookup and startAlpha() stay as they are, so callers need no changes. A test adds little here beyond confirming that the code still compiles and the dialog items still render and respond as before.